The reader's UI screens render their text through a helper, `j3.b`, whose name says nothing about what it does. The menu content, album list, reader content, pager screen and variant header all call it for every label, status message and page counter. Meanwhile the reader sheet already goes through `TextViews`, and even there it uses a lowercase `text` entry point. So the same text composable is reached under two different names. I want all of these screens to call one clearly named text entry point. Nothing visible should change: the same strings, modifiers, colors, styles and flags.

In this file, `MenuContent` draws two pieces of text through `j3.b`. The first is a status description. It picks between the reading-in-progress message, the connect prompt and the empty-category message, depending on `refreshing` and whether `items` is empty. The second is the pager label. It shows the one-based page, then " / " and the item count, then either the return-to-two-image suffix or the menu suffix, depending on whether the state value is null. The other screens use the same `j3.b` for their own labels. The sheet content calls `TextViews.text`. A reader can't tell from `j3.b` that it draws text, and the code holds two spellings for one call.

My plan is to send every call site through `TextViews.Text` and swap the `J.j3` import for `material.TextViews`. `Text` is capitalised to match the composable naming convention, and the sheet's existing lowercase `text` call gets renamed to match. I'm not adding a thin wrapper around `j3.b`, because that would leave both names alive. In every call I keep the argument list exactly as it is: the modifiers, the color pulled from the `J.Y_2` local, the typography slot from `n3.a`, and the trailing `$changed`/`$default` bitmasks such as 48, 0, 131064 and 0, 0, 65534. Those masks encode which parameters are defaulted. This only stays correct if `TextViews.Text` really has the same parameter order and default handling as `j3.b`. I still need to check that signature before I touch the other call sites.

The remaining imports from `J`, such as `W1_2`, `Y1_2`, `m3` and `n3`, stay where they are. Any other callers of `j3.b` or `TextViews.text` in the project need the same edit. A test or screenshot check should confirm that each message and page label renders with the same text, color and style as before. That covers the refreshing state, the empty state, the no-albums case, a null versus non-null state value on the pager label, and the first and last pages.